The main list screen, the grid screen, the more-apps list and the final detail list all build their rows from an entry class, adapters and a permission helper whose names are unclear one- or two-letter identifiers. Calls like r(), q(), u(), l(), p(), g(), a(), e() and i() say nothing about which field they set or read. That makes the screens hard to read and easy to break when changing click handling or row building. I want these classes and methods to carry descriptive names in every screen that uses them. What the screens show and do must not change.

Right now Listview_Main keeps an ArrayList of android.support.transition.a_2 entries and shows them through android.support.design.widget.e_2. It fills each entry with a series of single-letter setter calls. For articles that means r for the title, q for the image, u for the short text, l for the description and p(1) for the type. For more-apps rows it calls t for the package link and uses p(2). The click listener reads the entry back with e() to tell the two kinds apart, g() for the title shown in toasts, i() for the package name passed to the launcher and Play Store intents, and a() for the URL opened in custom tabs. In onCreate, android.support.annotation.a_2 is built and b() is called to request permissions. None of these names says what it does. In this file alone I have to keep the mapping in my head across three places where rows are built and one click handler.

The fix is a plain rename. I'm not changing the design. The entry class becomes ListEntry, with setTitle, setImage, setSectionHeader, setDescription, setName and setType, and matching getters. The list adapter becomes MainListAdapter. The helper becomes PermissionHelper, and its b() becomes requestMissingPermissions. I also rename the field appRequestHelper to permissionHelper to match. I could wrap the old classes in new, well-named facades and leave the old names alone. That would give two names for the same thing, and the other screens would still be free to call r() and q(). Renaming at the source and updating every caller is cleaner.

The mapping has to be exact, because a single swap would quietly show the wrong text. The call a() is read as the URL in openArticleInBrowser. I map it to getDescription, the getter for the field that l() fills, so the custom-tab URL comes from exactly the same data as today. The more-apps loop calls u() with the description and then overwrites it with "More Apps List" for i == 0 or "" for every other row. I keep that order, as setSectionHeader followed by the overwrite. Setting the description to "" and the type to 2 stays as it is, so the type-1 / type-2 branch in onItemClick behaves the same.

Other places have to follow in the same step, or the build breaks. Gridview_Main uses a_2, the grid adapter d_2 and the same permission helper, and those become ListEntry, MainGridAdapter and PermissionHelper. MoreApps_Listview builds entries from the moreapps table and uses e_2. Listview_Final uses c_2 plus the contact-style setters s, v, o, n and m, which become setMobone, setTelephone, setFinalImage and the like. The class files themselves need renaming, and any other screen that touches these classes probably needs updating too, so I still need to search the project for leftover references.

I also keep the refresh path that rebuilds entries before notifyDataSetChanged in line with the first load, using the same five setters. The adapter is still created with R.layout.main_listview_entry_items and the same backing list.

A test should pin down that each setter and its getter round-trip the same field. It should check that getDescription returns what setDescription stored, since the browser path depends on that. It should check that only the first more-apps row carries the "More Apps List" header. It should check that type 1 rows go to the article branch and type 2 rows go to the package-launch branch. A check that onCreate still asks for missing permissions once would round it out.